Null-safe equality checks in this file and many others go through the project's own ObjectsUtil helper, whose method names vary (areEqual, equal, equals, objectsEqual). Maintainers want every such check to use the single standard Kotlin runtime equality helper, so the code reads consistently without changing how it behaves.

In BulletLeadingMarginSpan's drawLeadingMargin path, when the span starts at the current line and a paint is present, the code decides whether to fill by calling ObjectsUtil.areEqual on this.drawStyle and FillStyle.INSTANCE. Elsewhere the same null-safe comparison goes by several ObjectsUtil names, which makes it unclear whether the variants differ. Since Kotlin's Intrinsics.areEqual already provides null-safe equality and the Kotlin runtime is on the classpath, I switch this call to it and add the kotlin.jvm.internal.Intrinsics import. I don't add yet another local helper or inline a hand-written null check.

Behaviour has to stay the same. A null drawStyle should still count as not-fill, and a FillStyle should still select Paint.Style.FILL. I apply the same swap in the other files that call ObjectsUtil. Whether ObjectsUtil can then be deleted still needs a look for any remaining callers. A test should render a bullet with fill and stroke styles and check the paint style chosen.